The static helpers in the Ringtone class name their ContentResolver parameter "cv", which reads like ContentValues. That is confusing, because several of these methods also build a ContentValues object named "values" and pass both side by side. The parameter should get a name that says it is a resolver, used the same way in every public and private helper. Behaviour must not change: the same inserts, updates, queries and deletes against the media store. The aim is readability, so nobody mixes up the two objects when editing this code.

Right now every static method in Ringtone takes a ContentResolver called cv. That covers insertRingtone, insertAlarm, insertNotification, deleteRingtone and the two private helpers insertRingtoneMedia and updateRingtoneMedia. Most of them also build a local ContentValues called values and hand it to cv.update or cv.insert. In updateRingtoneMedia the call cv.update(uri, values, ...) puts the two next to each other. A reader can easily take cv for "content values", especially since Android code commonly abbreviates ContentValues that way. Nothing is broken. The name just works against reading the code.

I'll rename the parameter to resolver in all six methods and update every use inside each body. That means the delete calls in deleteRingtone, the insert in insertRingtoneMedia, and the query and update in updateRingtoneMedia. The public methods also pass the resolver on to the private helpers, so those calls change too. I'm choosing resolver over contentResolver because it is short enough to keep the long delete and query lines from wrapping much worse. It is still clear next to values. I'm not touching the Cursor local c. It is a short-lived local with an obvious type, and renaming it would widen the change with no real gain.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project compile unchanged. The public signatures keep the same types and order. No overload is added or removed, so I don't need to go through call sites. Any javadoc or comments that mention cv by name should follow the rename. In the visible parts of this class the comments don't refer to the parameter, but I'll still check the rest of the file.

The edge cases are about keeping behaviour exactly as it is. The null return for a missing path or a directory stays. The update-first-then-insert order stays, so a second insert doesn't create a duplicate row. The boolean flags passed to insertRingtoneMedia stay true/false/false for ringtone, false/false/true for alarm, and false/true/false for notification. The separate try blocks in deleteRingtone also stay, so one failed delete still lets the next one run. Since this is a pure rename, the risk is a missed occurrence. A leftover cv would fail to compile, because no other variable or field by that name exists in these method scopes, as far as I can tell. So the compiler catches that mistake for me.

Alongside this, I'm doing the same kind of cleanup in TextFileUtils. There a File was called filename and a RandomAccessFile was called filename in one method and mm in another. Those become file and randomFile, for the same reason: names that say what the object is. That file has the same constraint: only local names change, and the setLength(0)-then-write sequence and the close in finally stay as they are.

Tests don't need new behaviour checks, since nothing observable changes. If tests already exist for these helpers, they should pass untouched. They should keep pinning down a few things: a nonexistent path returns null without touching the resolver, an existing media row is updated instead of duplicated, and each insert variant sets only its own flag. Running them against a mocked ContentResolver confirms the renamed parameter is still wired through to every query, update, insert and delete.